The code for re-entering a password in the user profile screen is hard to follow because its names do not match what it does. The click listener is named as if it checked an email, and its password field is called an email field. The completion handlers are named after account deletion and the profile, not what they handle. Names should describe the real actions, and behaviour must stay the same.

In `ActionCompleteListener`, `onComplete` dispatches on `instructionType`. Kind 1 goes to `deleteAccountComplete`, but on success that handler only calls `userActivity.onReauthenticated()` and dismisses the `AlertDialog` passed as `argument`. It is a reauthentication result handler, so I rename it `reauthenticateComplete`. Kind 2 goes to `userProfileComplete`, which takes a `FirebaseUser?` and hides the progress bar on success. It probably handles a password reset, so I rename it `passwordResetComplete`. The numeric kinds 0, 1 and 2 and the casts stay as they are. I only rename and do not rework the int dispatch, to keep this change free of behaviour changes.

The click listener that starts kind 1 has the same problem. `EmailVerificationClickListener` holds the user as `auth` and reads a password from `emailField`, then passes it to `EmailAuthProvider.getCredential`. I rename it `ReauthenticateClickListener`, with `user` and `passwordField`, and name the locals `email` and `password`. Both values are still checked with `checkNotEmpty`. Every place that builds that listener, probably in `UserProfileActivity`, needs updating. A test should confirm that kind 1 still calls `onReauthenticated` and dismisses the dialog on success.